Launch.next, which waits for a given activity to be started, also throws away the started intent that comes right after the one it matches. A second call then can't find that intent and waits needlessly or fails. Matching must leave later intents queued.

Right now Launch.next polls inside Wait.until with a for loop over shadowOf(from).getNextStartedActivity(). When the intent's component class name equals screen.getName(), it stores that intent in next[0]. But the for loop's update step still runs once more before the condition checks next[0]. So one extra intent is pulled off the queue and dropped. Any test that expects two screens in a row is hit by this: the second screen's intent is probably gone before anyone asks for it.

I'll pull intents with a while loop that stops as soon as it reaches a null or a matching intent. The match goes into next[0] and the predicate returns whether one was found. Intents that don't match are still skipped and consumed, as before. Only what comes after the match stays queued. A test should start two activities back to back and check that two calls to next, one per class in order, both return their intents.